In the fund cancel screen, when a refresh of cancellable orders comes back empty, the user sees the "no cancellable orders" toast, but the widget keeps an empty result stored as its current query while the table still shows the old rows. The stored query should stay in step with the table.

In the 7410 case, the response data is wrapped in a new TradeQuery and assigned straight to the entrustQuery field. Only then does the code check getAnsDataObj() for null and getRowCount() for zero. If either holds, it shows the "没有可撤单！" toast and skips setQuery, and the existing comment says this is so the old table stays. The field, though, has already been replaced by the empty result, so whatever else in the class reads entrustQuery, probably the code that picks a row to cancel, would be working from data that no longer matches what is on screen.

I'll build the result into a local TradeQuery, run the same null and row-count check on that, and only assign entrustQuery and call setQuery in the non-empty branch. Clearing the table on an empty result would be the other option, but that goes against the documented intent to keep the previous table. A test should check that an empty or null response leaves entrustQuery as it was, and that a non-empty one updates both the field and the table.